The checkout presenter no longer lines up with the shared Kotlin helpers it relies on. The secure preferences store is now meant to be reached directly from Java, not through its companion, and the error-display helper's methods have been renamed to say what each one does: log an error or show one. Until the checkout flow uses the current entry points, the app won't build. Behaviour must not change. Basket recovery, finishing an order, and gift-card completion still clear the stored basket, and unexpected activity results are still reported for diagnosis.

Today `CheckoutPresenter` reaches the preferences store through `SecurePrefs.Companion.getOrCreate(...)`. It does this in `recoverBasket` (reading `getJigsawRedeemRef` and `getJigsawCusTransRef`, then clearing the basket once the void succeeds), in `finishOrder`, and in the two places where every gift card is done. `logActivityResult` builds a throwable from the request code, result code and intent data, and passes it to `ErrorDisplay.Companion.report`. Once the helpers have changed, `report` is no longer the name. Error reporting is split into explicit names: `logError` for silent logging and `showError` for surfacing to the user. `SecurePrefs` probably now exposes `getOrCreate` as a static member, so Java callers use the class directly.

For `logActivityResult` I want `logError`, not `showError`. This method only records diagnostic details about an odd activity result, and it has no user-facing intent. It also has no context to show anything with. For `SecurePrefs` I move every call site to the direct static form instead of keeping the companion route, even where that might still compile. That keeps this file consistent with how the store is meant to be used now. I leave `EvtelorFacadeHolder.Companion.facadeFor`, `HomeNavBus.Companion.getInstance()` and `ErrorDisplay.Companion` itself alone, because those classes are not part of this change.

Behaviour should be identical. The `basketId != -1` guard stays as it is. `saveBasket(null)` still clears the basket in each of those four paths, and the `zeroBasketCounter` post still follows where it did before. The itemised message text in `logActivityResult` is untouched, including the "null" fallback for missing data. Other Java callers of the old names need updating in the same pass. `DeliveryPresenter`'s error handler moves from `show` to `showError`, and the rest of the project still needs a search for leftover `SecurePrefs.Companion`, `report` or `show` usages.

Tests should pin down a few things. A successful `voidRedeemJigsaw` in `recoverBasket` clears the stored basket, and a failure routes to `onRecoverBasketError`. `finishOrder` and the gift-card completion branches clear the basket and post `zeroBasketCounter`. `logActivityResult` hands a throwable with the request code, result code and data text to the logging path, not the display path.